The exam simulation screen's composables pass the second argument around as an androidx.lifecycle.LifecycleOwner. The value that actually travels through them, into ExamPhaseContent, ExamStateContent and TimerCorrectionContent, is a LiveData. The screen's wrapper lambdas should declare and cast that value as androidx.lifecycle.LiveData everywhere. Then the casts match what the callees accept and the exam flow renders without a type mismatch.

ComposableSwitchLambda keeps its constructor's second parameter in the untyped field `second`. In variant 0 it casts `second` to LifecycleOwner before calling ExamComposables2.ExamPhaseContent. Sibling wrappers do the same when they call their content functions, among them ScreenComposeLambda and DrawerContentLambda. If ExamPhaseContent and the related functions take a LiveData, a LifecycleOwner-typed constructor and cast are wrong. At runtime the cast would probably fail with a ClassCastException, because the object stored is a LiveData. So I am changing the declared parameter type and the cast together. Widening the cast to Object would only move the problem into the callee.

This is a type-only change. The field assignments, the 24577 passed to updateChangedFlags, and the order of arguments to ExamPhaseContent all stay as they are. Every place that builds ComposableSwitchLambda, and every ExamPhaseContent signature, still needs checking to confirm it hands over and expects the LiveData. I also need to look at the other files that change alongside this one. A useful test composes the exam-phase content through this lambda with a real LiveData and checks that it renders without a cast failure.